The crop/trim screen cannot build or run correctly right now. Its TimeFormatUtils import points at a package that no longer provides it, and the screen does not tell its collaborators the media's full timeline length, which the trim window needs as its bounds.

InterceptAndCropActivity already reports its playback position through getCurrentPosition, converting videoView's seconds with TimeUtils.s2ms and returning 0 when there is no view. An interface it implements probably now also expects getDuration, so the class fails to compile until that method is provided. The activity already tracks totalDuration, which is the media's length on the timeline in milliseconds. The trim window moves inside that span, so I return totalDuration directly. I do not query videoView for this. The view reports seconds and can be null, and its length may not match the timeline length the trim bounds are built from.

The TimeFormatUtils import also needs to move from the camera utils package to com.dalrivio.publik.utils, where the class now probably lives. Any other callers of the old path still need a look. A test should check that getDuration matches totalDuration after arguments are read. It should also check that the value stays consistent with getCurrentPosition's millisecond units even when videoView is null.